The keypad's videocall action trims the typed number through a `text.Strings` helper. The rest of the keypad code is moving to the standard Kotlin string utilities, and this listener should match so it stops depending on the old helper package. The trimmed number it passes on must not change.

Right now `KeypadActionClickListener` reads `numberEditText`'s `Editable`, checks it is non-null, and trims it with `Strings.trim(text).toString()` before running the videocall fallback chain. That helper is the only reason the file imports `text.Strings`. The sibling keypad classes, `KeypadClickListener`, `ContactResultCallback` and `DialKeyLongPress`, are moving to `kotlin.text.StringsKt`. If this file stays on the old package, it keeps a dependency that probably nothing else needs.

I'll swap the import and call `StringsKt.trim` on the `CharSequence` directly. That overload exists, so I don't need to convert to a String first, and `toString()` stays as it is. The non-null check on the text remains. The fallback order and its comments stay untouched. A test should pin down that leading and trailing whitespace is stripped and inner characters are kept, and that an all-space entry yields an empty number.